In the Java bindings, the optional boolean on the parsing, serialization and setter methods has inconsistent, misleading names. The fromJson*, fromXml*, toXmlFile and toXmlString methods call it ignoreUnknown, and set calls it verify. On the to* methods, "ignore unknown" makes little sense for writing output. Users see these names in IDE hints and signatures and can misread what true or false does. The flag should have one name across every wrapper class, and that name should say what it controls. Existing callers must keep compiling and behaving exactly as before.

Each wrapper class, such as LightGuideMaterialName_Type, offers pairs of overloads for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. The two-argument form takes a boolean and passes it straight to the matching __SWIG_0 native entry on galrolia_nboJNI. The shorter form calls a separate __SWIG_1 entry, and the default is chosen there. The Java side does nothing with the boolean except forward it. So whatever it means is decided natively, and the only thing Java contributes is the parameter's name.

That name is where the trouble lies. The readers and writers call it ignoreUnknown, while set calls the same kind of flag verify. A parameter named ignoreUnknown on toXmlString reads as nonsense, because nothing unknown is being read. Since every one of these methods forwards to the same style of native entry, the flag most likely has a single meaning: whether the input or output is checked. I plan to call it validate everywhere. Before I commit to that, I still need to confirm it against the native declarations, so the Java name matches what the native code actually does rather than my guess.

I'm only changing the parameter name, not the API shape. I could add new overloads with a clearer name, or rename the methods. Either would duplicate or break the public surface for what is purely a documentation problem. Java callers pass arguments by position. Parameter names are not part of overload resolution or the method descriptor, so renaming breaks neither source nor binary compatibility. The one exception is code that reads parameter names through reflection, which only works when compiled to keep them. That is probably rare here, but worth a quick search. I also considered keeping ignoreUnknown on the from* methods and renaming only set. I rejected it because it leaves the to* methods misleading and keeps two names for one concept.

The rename has to be applied consistently. Every wrapper class with these overloads needs it, including LightPath, LightGuideType_Type and LightGuideWaveguideMode_Type, along with the rest of the family. Some methods carry inline comments that mention the old name. One says the overload "without ignoreUnknown" uses its own native entry, and another refers to "the default for verify." Those comments must switch to the new name too, or they will contradict the signature beside them. Any Javadoc or user documentation that cites ignoreUnknown or verify needs the same treatment. The native side and the galrolia_nboJNI declarations keep their argument order. I don't expect their types to change, so the calls stay the same apart from the variable name.

There are a few edge cases. Nothing in the method bodies changes except the identifier, so behavior for true, false and the one-argument defaults should stay exactly as it is today. I need to make sure no shadowing or name clash appears where a class already has a field or local called validate. A leftover use of the old name inside a body would stop compiling, which at least makes mistakes loud.

For tests, the important thing to pin down is that nothing observable changes. A compile of existing callers should succeed untouched. A small test per method pair should check that passing true or false still reaches the two-argument native path with that value, and that the one-argument overloads still use their own default. I'd also add a simple source check that no ignoreUnknown or verify parameter names remain in the wrapper classes, so a future class doesn't slip back to the old naming.